When a reader opens a chapter they have not bought, the "not bought" notice is put into the chapter text but never appears on the page, so the reader sees stale or empty content. In scrolling (non-paged) mode the page loses its bottom margin. Closing a reader page also leaves its background work running. The notice should show, the margins should apply, and closing should clean up.

In the not-bought branch of the chapter loading callback, the code only calls `chapterText.setText` with the `reader_not_buy_chapter` string. Nothing pushes that text into the page, so whatever was rendered before stays. The other branch calls `setContent(chapterText)`, but that is probably meant for real chapter data. For a plain message I'd rather call `setStringContent(chapterText.getText())` and then `resetContent()`, which refreshes the view. The style builder's non-paged branch emits `html { height:margin-bottom:…px; margin-top:…px; }`. A CSS parser drops that first declaration as invalid, so the bottom margin is lost. Removing the stray `height:` fixes it, and the paged branch stays as it is.

`close()` is empty even though the class holds an `executor`. I'll call `shutdown()` rather than `shutdownNow()` so in-flight loading tasks finish instead of being interrupted mid-update. `setScrollToPageAction` ignores its `scrollToPage` argument and always passes false. That looks like a bug, but it is intentional, so I'll add a comment saying the flag only exists to trigger the binding adapter. Tests should check that the not-bought case ends with the message as the page content, that the scroll-mode style contains a valid `margin-bottom`, and that the executor is shut down after `close()`.